Several places in the codebase use meaningless or misleading names. In GetLeagueDelete.getAlleClubsDerLeagues the list of league ids and clubs is called "listttxxxxxxxxyyyyyy", which tells a reader nothing. Similar problems exist in other classes. These names should say what the values hold, so the code can be read and maintained without first working out what each variable means. Behaviour must not change.

Today getAlleClubsDerLeagues walks ALLESPIELER.ALLESPIELER and builds one LeagueIdAndClub per player from getLeagueid, getClub and getLeague. It prints the list size, sorts the list by league id with a Comparator, and then loops over it to build grouped output. The local list is called listttxxxxxxxxyyyyyy. That name says nothing about what it holds, and the size printout repeats the same name. I rename it to leagueIdsAndClubs in five places: the declaration, the add call, the size printout, the sort, and the for-each. I also change the literal in the System.out.println so the log text matches.

This is a rename only. The sort, the never-reset zählerDerClubsInEinerLiga counter, and the separator quirk noted in the comments all stay as they are, because fixing them would change the output. The same cleanup covers the other classes with misleading names. In DraftHelper, ccDraftPayers, formDuration and taktik become pitchPlayers, chemistry and rating, and the iconClub parameters in getNationLink and getLeagueId get names that fit their lookups. FilterMyCards' position parameter is really compared against getColorId, so it becomes colorId. The variable is local, so no callers change. A test only needs to confirm that the method still compiles and produces the same output. The one visible difference is the log line, which now reads "size of leagueIdsAndClubs".